PaymentRequestTimeoutViewModel and many similar classes across the app cannot be built by the dependency injection graph. Today each one has to be constructed by hand with explicit wiring. Wanted: these classes can be obtained directly through DI, so that boilerplate factory code goes away and construction stays consistent.

PaymentRequestTimeoutViewModel is a plain internal class whose constructor takes an Authorize3DSecurePaymentsModel, an Authorize3DSecurePaymentsAnalytics and a SavedStateHandle. Nothing marks that constructor for injection, so the graph cannot build the view model on its own, and somewhere a provider or factory probably passes the arguments by hand. The same is true of many small classes: mappers, analytics wrappers, presenters, helpers. The lightest fix is to annotate each primary constructor with javax.inject.Inject and import it. That lets the graph build these types without a provides method for each one.

Some cases need a closer look. SavedStateHandle only resolves if the view model comes from a view-model factory that supplies it, so I still need to check how this screen obtains its view model. ScanInfoAnalytics takes a bare String pageName, which probably needs a qualifier or a binding. Classes bound to an interface, such as HomeBuyingAemImpl and ESMapperImpl, still need bind entries. Any existing manual providers probably now duplicate these bindings and should be checked. A test or graph compile should confirm that each type resolves.